The Compose layout code in the mount screens, starting with StorageAccessContent, reaches into composer and layout internals through opaque short names such as composer.P, composer.O, composer.a_3, ComposeUiNode.c, B.k.a and g0.c_2.t. Nobody can tell what the row's arrangement or alignment is, or what those composer checks mean, without tracing each name. The emitted row layout should be written against the public Compose API names, so it can be read, reviewed and maintained. Behaviour must stay exactly as it is today.

StorageAccessContent builds a Row by hand. It builds a measure policy from two opaque values, B.k.a and g0.c_2.t. It reads the compound key hash from composer.P. It checks the applier through composer.a_3 and branches on composer.O to decide between createNode and useNode. It writes the key hash only when composer.O is set or the remembered value differs. The comments already spell out the meaning: the check that throws via invalidApplier, the insert-versus-reuse branch, and the key-hash write that skips needless updates. So composer.O is the inserting flag, composer.a_3 is the applier, and composer.P is the current composite key hash.

I plan to replace each opaque reference with the public accessor whose meaning the code already implies. Those are composer.getInserting(), composer.getApplier(), ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposeUiNode.Companion. For the row's measure policy I take B.k.a and g0.c_2.t to be Row's defaults, Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). That probably holds, since the same B.k.a is used for Start elsewhere, but I still need to confirm what g0.c_2.t actually is. This file needs imports for Arrangement and Alignment. I am deliberately not restructuring the manual node emission into a higher-level Row call. The goal is readability with identical semantics, and rewriting the emission would risk changing group keys and skipping behaviour.

The sibling mount files, VolumeCard and SettingsRowContent among them, use the same patterns and need the same treatment. Their padding, size and spacer helpers should also be mapped to PaddingKt, SizeKt and SpacerKt. A test should pin down the rendered row: that its children are placed start-aligned at the top, and that recomposition with an unchanged key hash does not rewrite it.